The VIP rule dialog still reports its "sale_page" agreement event through the old `Statistics` object and the `lib.component.ext` param helpers. The other VIP and payment dialogs are moving to one shared tracking entry point. This dialog should do the same, so analytics calls are consistent and the old tracking layer can eventually be dropped.

Right now `VipRuleDialog.initView` gets a map from `Statistics.baseParams()`. It fills it with the free functions `putSource(this, …)` and `putItem(this, …)` from `lib.component.ext`, then sends it with `Statistics.track("sale_page", this)`. The sibling dialogs (`VipSuccessDialog`, `PurchaseConfirmDialog`, `PayWaySelectorDialog`) are switching to `app.analytics.EventTracker` with `params()` and its `track…` methods. They also use the receiver-style helpers in `common.ext`, where `putSource`/`putItem` are extensions on `MutableMap<String, Any?>` that write the "source" and "item" keys. Leaving this dialog on the old API would keep a second tracking path alive for a single event.

The fix is a straight swap. I build the map with `EventTracker.params()`, call `putSource(VipTrackSource.source)` and `putItem("vip_agreement")` inside `apply`, and send it with `EventTracker.track("sale_page", this)`. The event name, source and item value stay the same. One thing still needs a look: `EventTracker.params()` should return a `MutableMap<String, Any?>` so the extensions resolve, and it probably should carry the same base fields `baseParams()` did. A test should check that "sale_page" is still sent with source and item "vip_agreement".